The menu test helper can't stop as soon as a screen appears: it always runs two more frames. A level-select test must watch the stage buttons' coin and perfect animations from the very first frame, so that pause loses them. Also, when a named actor is missing, the failure message doesn't say which actors were present.

Right now `reach` loops frames until `host.where()` starts with the requested screen, asserts that it does, and then always calls `host.run(2)` so the screen's buttons can spawn. Most tests want that pause. A test of the first realm's level select, though, has to sample `AnimationController.isPlaying` for the coinA/coinB/coinC/perfect marks from the moment the screen shows, and two extra frames could let short marks finish before they are seen. I'll move the waiting loop and its assertion into a separate `arrive` and have `reach` call it and then run two frames. Existing callers keep the same behaviour, and the new test can call `arrive` and settle by itself when it needs to. I prefer that over adding a boolean to `reach`, because every call site would have to change and the flag would be unclear.

Separately, the "no X on screen" assertion in the name lookup only reports the screen. I'll gather the names of all `actors(host)` into a list and add it to the message, which needs `ArrayList`/`List` imports if they aren't there already. The level-select test itself should check that stage 0 shows all four marks and stage 1 shows none.